Tapping share, set-as-wallpaper or download on the home screen can crash the app when no image sits at the first visible position, for example when the list is not laid out yet. In that case the tap should do nothing, not crash.

Each of the "share", "set" and "download" branches in HomeClickHandler finds the target image by indexing images.get() with firstVisiblePosition(binding.rvHome). The safe call already covers a null list, but a plain get with an index that is not in the list throws. The first visible position is probably -1 when the RecyclerView has nothing laid out, and it could also lie past the end of a list that has just been swapped. Either way the app crashes instead of skipping the action.

I will switch the three lookups to getOrNull. It returns null for a negative index or one past the end, and the existing image?.let then skips the action, so a null list and a missing position are treated the same way. A bounds check before each call would repeat the same logic three times. I will extend the comment to cover the -1 case. Tests should check that each action is a no-op when the index is -1, and again when it is past the end.